Several measure calls pass the raw number 1073741824 as the MeasureSpec mode, and each needs a comment to explain that it means EXACTLY. That is hard to read and easy to mistype. The wanted outcome is that the mode is written by its framework name, with behaviour left unchanged.

In SimpleCellLayout's measure pass, each child gets layoutParams.width and layoutParams.height computed from the cell size minus margins. Then child.measure is called with MeasureSpec.makeMeasureSpec(size, 1073741824) for both dimensions. The only thing that says 1073741824 is MeasureSpec.EXACTLY is the comment above the call. Writing MeasureSpec.EXACTLY instead makes the code say what it means, and it yields the same value, so measuring does not change. The comment no longer needs to decode the number, so I trim it to just state the intent: every child gets exactly its cell size minus margins.

The same literal appears in SimpleHideCellLayout and in AppListAdapter, where a view is forced to itemSize. I give them the same treatment, using View.MeasureSpec.EXACTLY in the adapter. Other places that build MeasureSpecs from raw integers probably deserve a search too, including the AT_MOST and UNSPECIFIED values. No new test is needed because the constant is identical. At most, an existing layout test that checks child measured sizes should still pass unchanged.